The social and notice pages are loaded from a hardcoded social host. The server override in the pos.server property redirects the other server URLs but not this one. Tests and local setups therefore cannot serve the notice page from a local machine. The social base URL should follow the same override.

Today BaseSocialUrl in Global is a compile-time constant string. javac therefore inlines it into every class that reads it, and the pos.server system property has no effect on it. The class comment says only ApiUrl, ApiCommonUrl and BaseUrl are set at class load from pos.server, so BaseSocialUrl is the odd one out. Any web view built from it, such as the store notice page, always points at the fixed host. I'll read the property with System.getProperty and fall back to the default, keeping the trailing slash that callers probably rely on. That makes the field non-constant, so it is evaluated when Global loads, and I have to add it to the comment's list of exceptions. The override only applies if the property is set before the class loads.

The existing BaseUrl handling would be the model to copy, but I still need to check how it strips or joins the scheme and host. For this field I'll keep it simple: the property's value plus a slash. One edge case is a property value that already ends with a slash, which would give a doubled slash. The comment's example has no trailing slash, so I accept that. The notice test should pin two things. The loaded URL should start with pos.server plus a slash and end with storeNotice?reg_no=1. The page fetched from that URL should contain the notice's title and text.